When a connection is stored, any event the user shares with that person loses the state only the app tracks about it. That includes the mark that the user is inside the event, its loaded state and its groups. Because the inside mark is cleared, tapping a push from the tray opens the events list rather than the event. Storing a connection should leave the app's own event data intact.

In Connection's conversion from ConnectionJsonApi, the events together are built with Event.fromJsonApi on getEventsTogetherList() and handed straight to setEventsTogether. These are fresh Event objects built only from the server payload. When the connection is persisted, those events probably get copied over the existing Realm rows with the same ids. That wipes the fields only the app sets locally: the inside flag set when the user lands in an event, the loaded state, and the groups. The push-tray path reads the inside flag, so it falls back to the events list.

My fix is to merge the freshly parsed mini events with what Realm already holds before setting them on the connection. EventHelper.updateMiniEventListFromRealm is meant for exactly this kind of merge, so I'll reuse it rather than write a second version here. I'll also comment on why the merge is needed. I should check how the helper handles events not yet in Realm, which should be left as parsed, and an empty or null list. The test should join event 102, mark it inside, add connection 2, and assert that the stored event 102 still has isInside true.